The web view fragment's binding class uses field names (rootView, webViewCtb) that don't match how the calling code refers to the layout's root and top bar. It also gives no way to get the root view. Callers need consistent names and a root accessor so the fragment compiles and can use it like other bindings.

Today WebViewFragmentBinding holds three final fields: rootView (a RelativeLayout), webView and webViewCtb (a CommonTopBarView). It has no getRoot method, so nothing can ask the binding for its root the usual way. Related binding classes are moving to a consistent naming in which the top bar is called topBar, and some of them are gaining getRoot. The fragment code probably expects rootLayout, topBar and getRoot() here too. I rename the fields to rootLayout and topBar and add getRoot returning rootLayout, marked @NonNull like the other members.

I keep the constructor's parameter names and signature, so whatever constructs this binding needs no change. Only its assignments point at the renamed fields. Every reader of the old field names, webViewCtb and rootView, still needs a look to update or confirm it. A test should check that getRoot returns the same instance passed in as the root, and that topBar and webView hold the views given to the constructor.